The checkpoints:// URI handler calls helpers and reads player-info fields by names that no longer match the rest of the client. This affects web page, external link, points, force-tracker and reward-popup actions. Other screens, like the slots and scratcher games, are being moved to the same current names, so this class probably no longer builds against them. Every URI action should work against the present client API, with no change in behaviour. In particular, the post-action reward popup must still show the points and coins won. Then it should go on to the location page.

The `invoke` switch in `CheckPointsURI` uses several names that are out of step with the rest of the client. The WEBPAGE and EXTERNAL cases call `StringUtil.replacePlaceholders`. POINTS calls `logic.refreshScore()`. FORCE_TRACKER calls `CookieMonster.a(...)`. The reward callback reads `playerInfo.pointsWon` and `coinsWon`, and reaches the activity through `ClientLogic.instance()`. In the same callback, the fallback navigation already uses `ClientLogic.getInstance()`, so the file is inconsistent with itself. The game pages are moving to `playerInfo.pointChange` and `coinChange` for what the player just gained, which tells me those are the current field names.

My fix is to rename each call site to the current name: `replaceMacros`, `sendUpdateScore`, `CookieMonster.track`, `pointChange`/`coinChange` and `getInstance()`. I am not adding compatibility aliases on the other classes. That would keep two names for one thing, and the other screens are moving to the new names anyway. I still need to check the exact signatures of `replaceMacros`, `track` and `sendUpdateScore` in their classes. They should take the same arguments as the old calls, so the arguments stay as they are.

The null guards on the reward fields stay. A missing `pointChange` or `coinChange` still counts as 0. The popup still shows only when either value is greater than zero. In both branches the flow still goes on to the `location_id` page. One thing I notice is that the result of `replaceMacros` is discarded in both URL cases. Java strings are immutable, so that call probably has no effect on the URL that is opened. That needs a separate look rather than being mixed into this rename. Other callers of the old names elsewhere in the project need a search as well.

A test should pin down the reward flow. With `pointChange` positive and `coinChange` null, the popup shows those points and zero coins. With both null or zero, it goes straight to the location URI. The POINTS case should still track points from `p` and `reason` when present, and should trigger the score update in every case. FORCE_TRACKER should pass the main activity, the player id and `true` to the tracker.